The view-binding classes, starting with RegPasswordFragment_ViewBinding, keep the clicked views in private fields named only by numbers such as view2131296637. Nothing in the name says which control a field holds, so anyone reading or changing the bind and unbind code has to trace each number back to its findRequiredView call. The same opaque names repeat across several activity bindings. The wanted outcome is fields whose names tell the reader which view they hold: the next button, the clear text, and the back icon. Behaviour must not change, including binding, debounced clicks and listener cleanup on unbind.

In RegPasswordFragment_ViewBinding the constructor looks up next_btn, tv_clear and iv_back. It stores each one in a private View field, attaches a DebouncingOnClickListener that calls onClickView, and unbind() later clears each listener and nulls the field. The fields are view2131296637, view2131296905 and view2131296527. Those numbers carry no meaning to a reader. The only link to the real control is the assignment right after each findRequiredView, and that makes unbind() hard to check at a glance.

I'll rename them after the view ids they hold: nextBtnView for next_btn, tvClearView for tv_clear, and ivBackView for iv_back. I'm keeping the fields rather than restructuring unbind() to look the views up again. The binding already holds them for exactly this cleanup, and a pure rename keeps the risk at zero. The names have to stay consistent across files. BindAlipayAct, SelectJobAct, PlaceRemarkAct, EditServicePriceAct and EditServiceDurationAct all use the same numbers for next_btn and iv_back, so they take the same nextBtnView and ivBackView names. A reader who knows one binding then recognises the field in the others. Probably more binding classes share these numbers and will need the same treatment, so I'll search the project for any remaining view2131… fields.

The catch is that each number appears in four places per view: the declaration, the assignment in the constructor, and two lines in unbind(). Missing one either fails to compile or, worse, nulls the wrong field. I'll keep the mapping from old number to new name identical everywhere and leave the order of the unbind statements alone. Any test should pin down that behaviour is unchanged. After binding, clicking next_btn, tv_clear and iv_back still reaches onClickView. After unbind(), each of those views has no click listener left, and the target's bound fields are null.